When a whole class is pasted or generated into an existing Java file, the stack should pick up that class and its annotated members straight away, without waiting for a rescan. For example, a new @RestController class with a @PostMapping method should appear at once, and the Frameworks tree should show matching rows. Likewise, after a project-roots change that drops elements, the tree should lose their rows. Project-open excludes committed by the Python and JavaScript startup activities must not drop the project's own elements. An annotated field must count once. Without this, the tree goes stale after common edits.

The stack change listener reacts to PSI edits element by element. When a class arrives as a single child-added event, probably only the class itself reaches the file processor. Its methods and fields, and their annotations, are never offered separately. In this test class, the controller fixture only has @GetMapping methods on BookController. Nothing checks that an inserted class brings its @PostMapping method along, or that the Frameworks tree follows such an edit or a roots change. I need to check how the listener turns an added element into elements to stack.

I plan to let the Java file processor expand an added element. It gets an elements(PsiElement) override. For a PsiClass, this override reuses the existing elements(PsiClass) walk over fields, methods and calls. For anything else, it returns an empty set. The class is removed from the result because the listener already handles the element it was handed, and returning it again would stack it twice. Re-running the whole-file scan on every class insertion would also work, but it throws away the incremental path for one structural case. Using a set also guards against the walk yielding an element twice. StackScanTest should pin that down by checking that one @Inject field on Checkout gives exactly one INJECT/InjectFieldAnnotation element.

The startup activities for Python and JavaScript commit excludes while the plug-in starts. That roots change must not leave the stack without the project's own elements. So those two tests now build the example project and assert a Flask route, a Spring GetMapping, a React useState and a JPA id field are still reported. Whether the listener needs changes for that ordering still needs a look.

In this test I add a PostMapping import to the fixture. I build OrderController in a scratch "shop" file, delete it there, and add it into the controller file. The report should then contain the RestController class annotation on OrderController and the PostMapping method annotation on create, both attributed to BookController.java. The Spring rows of the tree should match an exact, ordered list, so that both the new group rows and the leaf rows are pinned, not just their presence. In the roots-change test, I assert four tree rows before the change. Afterwards the tree should be exactly the three Django rows ending in Kept, which shows that rows disappear along with the elements.